A voice-set volume target is applied to the speaker even when a Bluetooth headset or other Bluetooth audio device is in use, where it clashes with that device's own volume. After a recognition error or audio release, audio is forced back to a fixed default instead of returning to the user's selected option.

Today the stored target in `pendingSeek` is applied only when playback is neither locked (`isLocked`) nor busy (`isBusy`). It resets `userAdjusted` and applies `pendingSeek - getVolume()` as a delta, so the target acts as an absolute volume. On a recognition error, and in `ReleaseAudioTask`, `audioState.currentState` is overwritten with `defaultState` inside the `audioState` lock. The lock/busy gate is the wrong guard: the case that matters is audio routed to Bluetooth, where our own adjustment should not apply. I check both `hasBluetoothAudioDevice` and `isBluetoothHeadsetConnected`, because either could report the route on its own. The flag I reset becomes `pendingChange`. `pendingSeek` still goes back to -1 on both paths, so a skipped target never applies later. The comment above still talks about lock/busy and probably needs updating.

For errors, I set `pendingState` to `selectedIndex` instead of writing `currentState` directly. The transition then goes through the normal pending path and lands on the user's choice rather than a hard default. `ReleaseAudioTask` must do the same so the two paths agree. Tests should pin down three things. With a Bluetooth device present, volume stays unchanged while `pendingSeek` is still cleared. Without one, volume reaches the target and `pendingChange` is false. On error, `pendingState` equals `selectedIndex`.